The limitation-parsing code in the Limitation class has several confusing spots that make it easy to misread. The element holding the "QRCode2" node is named as if it were the first QR code. The calibration-merging step stores an existing map value in a capitalised local called "Keyname" and casts it to String even though it is a value, not a key. getXMLPath assigns to a throwaway local only to return it. I want these cleaned up so the code reads as what it does, with behaviour left exactly as it is.

Right now the method that reads QR code 2 groups pulls the "QRCode2" element out of the document root but keeps it in a variable called qr1Element, and then searches that element for "Group" nodes. Anyone comparing it with the QR code 1 handling will probably assume it reads the wrong node. I'll rename it to qr2Element at both the declaration and the getElementsByTagName("Group") lookup. The element being fetched stays "QRCode2", so which XML node is read does not change.

In the calibration branch, the code looks up sensorCalibrationValue by maintenanceItem.content. If a value is already there, it prepends that value and ", " to convertedString, then puts the result back. The local holding that value is called Keyname and is cast to String. The comment already says the behaviour is to join in arrival order rather than overwrite, and that stays. I'm renaming the local to existingValue and dropping the cast, on the assumption that the map is declared with String values; I need to confirm that declaration, or the build breaks. The null check, the join order and the put are untouched.

getXMLPath returns the same nested conditional directly. DN_PN1200 maps to mLimitation_DNP1200, DN_PN1300 maps to mLimitation_DNP1300, and anything else still gets an empty string. None of this changes output, so existing tests should pass as they are. A useful pin would be a test that imports two calibration items with the same content name and checks the joined "a, b" ordering. Another would check that QR code 2 groups are found from the QRCode2 node.